The individ data object has no way to hold the sync-state columns that the individ table now carries. Rows read into it therefore drop whether a record should be synchronised and whether it already has been. It needs to expose both values like its other columns, so sync logic can use them.

Today individObject maps its columns as private fields, each with a getter and a setter. Every setter fires a property change named after the column, and the last column mapped is garantidato_start. The table has gained two boolean sync columns, synkes and synket, and the object has no property for either. Callers that rely on the bound properties probably can't read or write those values. Other data objects such as stillingObject, avdelingObject and selgerObject are getting a synkes field in this round, so this is part of a wider alignment with the schema.

I'll follow the existing convention exactly. That means primitive boolean fields, getSynkes/getSynket getters in the "get" style the other boolean accessors use rather than "is", and setters that fire "synkes" and "synket" with the old and new values. Primitives default to false. That fits a not-synced state, though whether the columns are nullable still needs a look. A test should set each flag and check that the value reads back and that a property change fires with the right name.